The Qibla caption in CompassActivity converts the bearing to a string twice in one long expression: once to cut it down to six characters and once to measure its length. This is hard to read. Tidy it so it reads clearly, with the text on the button exactly as it is today.

After the bearing is flipped with (360-angle)%360, the qiblabutton text builds String.valueOf(angle) once for substring and again inside Math.min(6, ...length()). Both calls give the same string, so the code works. It just repeats itself and makes an already long concatenation harder to follow. I'll convert the angle once into a local, angleText, and use it for both the substring and the length bound. The output stays the same: at most six characters, fewer for short values such as "180.0", followed by "°", " From N ", a newline and city/country.

I'm keeping the six-character cut rather than switching to String.format with a fixed precision. Formatting would round where substring truncates, and it would pad short values, so the visible text could change. This is a pure readability change. Any test that checks the caption should pass unchanged, and a truncated and an untruncated bearing are worth checking.